The edit screen returns a stale suggestion id. After someone taps a suggestion and then edits the text, the id of that earlier pick still comes back with the result, so the caller treats free-typed text as the chosen item. An id should come back only while the text is still exactly the picked suggestion. Separately, when no "minHint" extra is passed, the screen should keep its own default hint rather than losing it.

Today `currentId` is assigned only in the suggestion item click listener and is never cleared, so the result intent carries whatever was last tapped, as the existing comment admits. The obvious fix is to reset `currentId` to null in `onTextChanged`, since any edit means the text no longer matches the pick. That creates an ordering trap, though. The click listener sets `currentId` and then calls `etContent.setText`, and as the nearby comment notes, setText fires the watcher again. With the reset in place, that watcher pass would wipe the id the listener just stored. So I set the id after `setText`, letting the watcher's reset run first. The truncation branch also calls setText and re-enters the watcher. After a tapped suggestion that only clears an id that has not been stored yet, and if the user types past the limit it clears an id that is already stale anyway. I also update the comment near where the intent is built to match.

For the hint, `getStringExtra("minHint")` returns null when the extra is missing, and that overwrites `minHint`, which probably has a default set where it is declared. I only assign it when the extra is non-null. Tests should check three things: tap a suggestion, return, and the id is present; tap a suggestion, then type, and no id is returned; launch without "minHint" and the default hint still shows.